The test suite still logs in and sends data under the old demo database name "bd_demo". The test backend now identifies the demo company by the numeric ID "1001", so tests assuming the old name fail or hit the wrong data. The tests should use "1001" everywhere the database is named.

In MenuTest, two tests check the "basedatos" extra carried into the next screen and expect "bd_demo". One opens ActivityAgregarMesas from the main shortcuts and the other opens ActivityGastos from the side menu. That value comes from the login response, so once the demo server reports the company as "1001", both assertions are wrong. The username "admin" stays the same and its assertion stays as it is. The navigation path, the logout click and the return to login do not change either.

This is the same value used across the helpers and tests: Documentos.intent, Vistas.intent, Admin_Menu.basedatos_aux setups, direct POST bodies, and even a logo URL. I am doing a plain literal substitution rather than adding a shared constant, to keep the edit minimal and consistent with how the other files are being updated. I still need to search the rest of the project for any leftover "bd_demo". The tests should pin down that "1001" flows from login through the menu to each child screen.